On the edit-address screen, the generated address preview refreshes when the street type changes, but not when a street letter, the rural street type, a suffix letter or a cuadrante is picked. The preview should refresh on any of these selections, so the address that is shown and saved includes the chosen letters, for example "Calle 26A # 13 - 45".

Right now only spinneStreetType gets an onItemSelectedListener that calls generate(). The suffix checkbox also calls it, and so, probably, do the text fields. The other selectors are SpinnerView wrappers: spinneRuralStreetType, spinneMainStreetLetter, spinneSecondaryStreetLeter, spinneSufixLeter, spinneCuadrante and spinneSecondaryCuadrante. Changing any of them does not refresh textViewGeneratedAdress. SpinnerView offers select() and setItems() but has no way to attach a listener to its inner spinnerSIMO. So I am adding setOnItemSelectedListener to SpinnerView. That is better than reaching into its binding from the activity.

In the activity I don't want six copies of the same anonymous object. I will reuse the street-type spinner's listener instance and attach it to every other spinner. That works as long as the street-type listener is set first, which it is, and its onItemSelected ignores which spinner fired. A test in BasicInfoTest should select index 1 on spinneMainStreetLetter and let the main looper idle so the selection callback runs. It should then check that the preview reads "Calle 26A # 13 - 45" and that the saved address comes back as "CALLE 26A # 13 - 45".